The view-binding classes for the product, spec, sale-period, time-range and coupon screens look up their views with raw integer resource IDs such as 2131297611. Those numbers are only valid for one particular build of the app's resource table. Any added, removed or renamed resource can shift them. Lookups then silently return null, or return the wrong view and crash on a cast. The views should be referenced by their stable resource names, so that the binding code stays correct as the layouts and resources change and a missing view shows up at compile time.

Right now `onViewChanged` in `ProductManagerActivity_` assigns about three dozen fields by calling `finder.internalFindViewById` with literal integers. It also looks up four views only to attach click handlers, and finds one more, `costTextView`, for a text watcher. Every branch after that is guarded by a null check. If an ID drifts, the screen therefore doesn't fail loudly. It just loses a listener or leaves a field null until some later method touches it. The same pattern appears in `SpeManageActivity_`, `SpeNameActivity_`, `SalePeriodActivity_`, `ProductTimeRangeActivity_` and `MarketingIssueCouponActivity_`.

The root cause is that the literals are values of the generated `R.id` constants frozen at one point in time. aapt assigns these numbers sequentially, so they are not stable across resource edits. I will import `com.branotro.business.R` and replace each literal with the `R.id` field that currently holds that value. The compiler then tracks any renumbering, and a deleted ID becomes a build error instead of a runtime null. I considered alternatives: a lookup by name through `getIdentifier` adds reflection cost and still fails only at runtime, and rewriting to a different binding mechanism is far beyond what's needed.

The key constraint is that each number must map to exactly one name, consistently across all files. Several values are shared. 2131297611 is `title_bar` everywhere, and 2131297165 is `recycler_view_spe_name` in three classes. 2131296807 is `divider_view` in both this class and the coupon screen, and 2131297238 is `switch_view` in both the sale-period and time-range screens. 2131297637 is `top_view`: it is bound as a plain click-target View here and as `emptyText`, a TextView, in `SpeManageActivity_`. I must resolve it the same way in both. The `costTextView` lookup deliberately reuses the ID of `discountPriceEdit`, so it must become `R.id.cost_edit_text` as well. Otherwise that field would lose its text watcher, or gain one on a different view.

Some of the resource names don't obviously match the field names. For example, `attrsDescText` resolves to `status_text_product_manager` and `tv_empty` to `start_time_text`. Why the resources carry these names is unclear, but I'm not renaming resources here. I map each literal to whatever name the current `R` class assigns to that exact value, and I verify against the generated class rather than guessing from field names. Picking a "nicer" ID by intent would change which view gets bound. Renaming resources is a separate task.

Beyond the files listed, any other generated binding class in the project that still embeds numeric IDs probably needs the same treatment. Otherwise the next resource change will break those classes alone, so that needs a sweep. The casts, null guards and listener wiring stay exactly as they are. The `initAdapter` and `initViews` calls also stay where they are. Only the argument to each lookup changes.

For testing, a clean build proves every name exists. I'd also want an instrumented test per activity that inflates its layout, runs `onViewChanged`, and asserts two things. First, each field is non-null and of the expected class. Second, the click targets and `costTextView` have their listeners attached. To pin down the drift problem itself, the same test should still pass after an unrelated resource is added, which shifts the numbering.